When TextureFilter loads filter images from "assets://" paths, it opens an asset stream and never closes it. Applying filters repeatedly can therefore pile up open asset streams and native resources until they are garbage-collected. Each asset stream should be released as soon as its bitmap is decoded, and decoding behaviour and failure handling should stay the same.

Right now there are two places in TextureFilter, the s2 branch and the imagePaths loop, where an "assets://" path is stripped of its prefix. The rest is opened through CameraApplication.instance.getAssets(), and the stream goes straight into BitmapFactory.decodeStream. The InputStream is anonymous and never closed, so every load leaks a stream. The catch for IOException sets bitmap or placeholder2 to null, and that only covers open failing. decodeStream does not close the stream it is given, so nothing releases it.

I'll put each stream in a try-with-resources bound to a local InputStream and keep the existing IOException catch. That catch now also picks up an exception from close, which still lands as null. That is an acceptable fallback, although it could throw away a bitmap that decoded fine. A finally block with a manual close would also work, but it adds noise for no gain, and try-with-resources needs only the java.io.InputStream import. A test should check that a valid asset still decodes to a bitmap and a missing asset still gives null. If the test is given a stream it can watch, it should also confirm that close() is called.